The locker preset lists still refer to their row view binding by an unclear name in an odd package, and the tournament card binding has the same problem. Both should use names that say which layout they bind, so the adapters and view holders are easier to read and maintain.

PresetViewHolder keeps the binding for one preset row and passes its root to the ViewHolder constructor. That binding type currently has an unclear name that tells nothing about the layout behind it. PresetTypeViewHolder, PresetTypeAdapter and PresetTournamentAdapter use the same type, so the rename has to reach all of them. PresetTournamentAdapter also builds a tournament binding whose name is just as unhelpful, so I am renaming that type together with this one. Its view holder probably needs the same edit, but I still have to check it.

This is a pure rename. The constructor arguments and the trailing 0 and 1 values that the adapters pass stay the same. The only wording changes are in the Javadoc. The binding class itself has to exist under the new name and package, which is part of the rest of this work. There is no behaviour to test. A build check that all the references compile is enough, plus a quick look that preset rows and tournament cards still render.